The comment search cache bean names its hotel data type with a `$` form, `HotelOrderDetailCacheBean$HotelDataType`, which is not how Java source refers to a nested type. It should use the same hotel data type as the order beans, which are moving off `HotelConstant.HotelDataType`, so the types stay consistent and comparable.

Right now `HotelCommentSearchCacheBean` imports `ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean$HotelDataType` and declares `hotelDataType` with that `$` spelling, defaulting to `NormalHotel`. Java source writes a nested enum with a dot, so this import and field type are at least unusual. The other beans involved, `BaseHotelOrderCacheBean` and the order-detail cache bean, are switching their field from `HotelConstant.HotelDataType` to the nested `HotelOrderDetailCacheBean.HotelDataType`. If I leave this bean as it is, it won't line up with them.

I'll import `HotelOrderDetailCacheBean.HotelDataType` and write the field and its default with the dot form, keeping `NormalHotel` as the starting value. The imports of the `HotelOrderDetailCacheBean` class in this change all share one package, `ctrip.android.hotel.viewmodel.order`, but a `HotelOrderDetailCacheBean` is also declared in `ctrip.android.hotel.order.bean`, so I need to check which one actually declares the nested enum. Callers that assign this field from an order bean need the same enum on both sides, and I still have to check them. For a test, a fresh bean should hold `NormalHotel`, and the module should compile with the shared type.